The remote control vehicles screen no longer builds against the reworked shared code. The base fragment's setup hook has a new name, the main activity now exposes the signed-in user as a property, the pairing response reports its fault state as a property, and the view model now takes its request models and location data through explicit accessors. The screen should compile and behave as before: list vehicles, search them, pair with the selected one. Also, the pairing request currently sends null where the client platform probably belongs; it should send "Android".

Today the fragment overrides `setUpView` from its base class. That hook shows the system bars, sets the status bar colour and calls `init()`. It assigns `mapVehiclesRequestModel` and `pairingRequestModel` straight onto the view model as properties. It reads the user through `getAuthenticatedUser()` on `MainActivity` and calls `isFaulted()` as a function on the pairing response. It observes `viewModel.locationUpdates` and reads `viewModel.location`. Sibling fragments are being moved to the same shape: `binding` and `viewModel` as properties instead of getters, `authenticatedUser` as a property, `isBev` set by assignment. This fragment still uses the old names, so the build breaks here.

The cause is an API reshaping in shared classes, not a logic bug. So the aim is to follow the new surface exactly and keep behaviour as it is. The base class hook is now `onViewCreatedSetup`, and I keep the `super` call first so the base setup still runs before the bars and colour are touched. `MainActivity` exposes `authenticatedUser`, and the pairing response exposes `isFaulted` as a property. On the view model side, the request models go through setters, `setMapVehiclesRequestModel` and `setPairingRequestModel`, and the location data comes from `getLocationLiveData()` and `getLocation()`. I could instead add compatibility getters back into the shared classes. But that would leave two ways to do the same thing, while the other fragments are clearly moving to the new names. Adapting the call sites is cleaner.

The one real behaviour change is the third argument of `RequestSendPairingConfig`. It is null today, and it becomes the literal "Android". The position suggests a platform or client-type field, though I should confirm against the request class what the backend expects there. The other arguments stay as they are: VIN, the ANDROID_ID, 1, the coordinates, 1000, null, false and 600.

A few edge cases carry over unchanged, and I should keep an eye on them. The coordinates still come from `getLocation().value` rather than the emitted `location`, and both are force-unwrapped. The observer only proceeds when the emitted fix is non-null with a non-zero latitude. So the view model's stored location has to be populated by then, or the `!!` throws. Before building the request, the code stops updates, removes the location observer and posts `Status.LOADING`; that keeps it to one request per fix. The vehicle list observer is still registered on every search, and `userID` still force-unwraps `binding.user?.id`. The success check still needs data present, no fault and an empty exception list. The failure screen still needs a faulted response with a type-code-"2" exception.

Beyond this file, the same migration has to reach every caller of the renamed members. The other fragments are already switching to `binding`/`viewModel` properties, `authenticatedUser`, `isBev` assignment and the `androidx.navigation.fragment.navArgs` import. Anything else calling `setUpView`, `getAuthenticatedUser()`, `isFaulted()` or the old view model properties probably needs the same treatment, and I should search the project for them.

For tests, I want the built pairing request to carry "Android" in the third position, with coordinates taken from the view model's location. A faulted response with a type-code-"2" exception should route to the pairing failure fragment. A clean response with data should route to the remote control fragment. Once a valid fix arrives, the location observer should be removed, so a second emission does not build a second request. Search should still rebuild the vehicle list from the latest response.